When the court screen asks a camera to start recording and that camera cannot be reached, nothing tells the user, so they may think recording began. A failed start should show the record error toast so the user knows to retry or check the camera.

Right now CourtActivity sets failMessage to null for the "start" action. The task's doInBackground catches ClientProtocolException and the general Exception without setting a message unless the task was cancelled. onPostExecute only shuts down the connection manager. An unreachable host therefore fails silently. I want to pass getString(R.string.record_error_toast) as failMessage. In both catch blocks, message should become params[3], which is the fail message. onPostExecute then shows a Toast whenever message is non-null. The existing cancelled branch still overrides the message with "Video stopped", so a deliberate stop keeps its own text. TimerActivity's GetCameraTask needs the same treatment for failed remove and upload requests. It already follows the same params[2]/params[3] pattern.

The test opens the court and scans "court3", which names no real host. It then picks a button and presses startRecordingCourt. Because the request runs on the thread pool, the test should idle until the latest toast equals the record error text, not assert immediately. It should use a generous timeout, since name resolution may take a while to fail.